Many of the click and action handlers that work with the main activity start each branch by reading a static value, such as the current tab index or a default constant, into a local variable that is never used. One handler's comment even admits this. The dead reads clutter every branch, suggest a dependency on tab state that does not exist, and make readers hunt for a use that is not there. I want these handlers to contain only the statements that actually contribute to what they do, with behaviour exactly as today.

In `MainActionRunnable.run`, every branch of the switch on `mode` (the default branch and cases 0 through 11) begins the same way. It copies `this.activity` into a local, then reads `MainActivity.currentTabIndex` into an `int i` that nothing in the branch touches. The real work comes after that read. Depending on the mode, the branch calls `updateUi`, posts a new runnable to the UI thread, builds lookup data lazily, or starts one of several activities. The comment in the default branch already says the index is read but not used in any branch, so this is known dead code and not a hidden dependency.

The problem is noise, not a malfunction. Each branch repeats a line that suggests the action depends on which tab is selected, and it doesn't. Anyone changing a branch has to confirm that `i` really is unused before trusting the rest. The same pattern appears across neighbouring handlers. `SearchPaneClickListener` reads `currentTabIndex` into `i`, `i2` and `i3`. `DialogActionListener` and `MainDialogClickListener` do the same, and `DialogActionListener` also reads `FragmentProgress.DownloadViewHolder.FLAG_NONE`. `WebViewLongPressListener` and `DownloadStartListener` read `MainActivity.DEFAULT_VALUE`, and `EnterKeyListener` reads `MainActivity.DEFAULT_STATE`. `SslErrorClickListener` and `HttpAuthClickListener` read `MainActivity$17.DEFAULT_VALUE` and import that class only for the read. I want to clean them all in one pass so the pattern does not survive in some places and get copied again.

The simplest fix is to delete the unused locals outright. I could keep them and suppress the warning, or turn them into something meaningful, such as passing the tab index to the branches. But no branch has any use for the value, and inventing one would change behaviour. Deleting the comment in the default branch along with the read keeps the comments accurate. Where a class was imported only for the dead read, as with `MainActivity$17` in the two handler listeners, the import goes too.

The main edge case is whether a static read has a side effect. The one I need to think about is class initialization. In `MainActionRunnable` the branches already hold a `MainActivity` instance, so that class is loaded and reading `currentTabIndex` triggers nothing. For `MainActivity$17` in the SSL and HTTP-auth listeners, that reasoning does not apply so directly. Its static initializer probably has no side effects that those listeners depend on, but that still needs a look before I drop the reference. It is also worth checking whether `DEFAULT_VALUE`, `DEFAULT_STATE` and `FLAG_NONE` still have other readers. If not, they may be removable, but I would leave that as a separate decision.

Everything else in each branch stays the same. Mode 0 still posts mode 9 to the UI thread, and mode 9 calls `updateUi`. Mode 11 still posts mode 12, which falls into the default branch and also calls `updateUi`. Modes 4 and 5 still start `ActivityProxy` for result with request code 5057. Modes 2, 8 and 10 still start `AutoStatuesSaverActivity`, `VideoDownloadedActivity` and `WhatsStatusActivity`. Modes 3, 6 and 7 still open `DownloadFromLinkActivity`, with the "facebook" and "instagram" type extras in modes 6 and 7. The `Objects.requireNonNull` calls stay in place.

A test should confirm that behaviour is unchanged. For each mode of `MainActionRunnable`, it should check that the expected intent is started with the same target class, extras and request code. It should also check that modes 0 and 11 post the follow-up runnable to the UI thread and that modes 9, 12 and the default branch end in `updateUi`. For the other listeners, the same kind of check applies. Search next and previous still call `findNext(true)` and `findNext(false)`. The SSL listener still proceeds on code 0 and cancels otherwise. The HTTP-auth listener still cancels on any code other than 0.